When a barcode is typed in and looked up while offline, the lookup button is disabled and the no-network error dialog appears. Dismissing that dialog with OK leaves the button disabled, so the user cannot retry without leaving the screen. OK should make the button usable again.

In ScanFragment, clicking ivBarcode calls getRequest with the text from etBarcode. For non-empty input it then disables the button, expecting it to be re-enabled in handleResponse or when the call fails. With no network, though, the no-network dialog appears. Its OK listener sets isScanning back to true, clears etBarcode and dismisses the dialog, but never re-enables ivBarcode, so the user is stuck. The fix is to call ivBarcode.setEnabled(true) in that OK handler. Re-enabling earlier, when the dialog opens, would let the user fire more requests while the error is still on screen. I also update the comment at the click site to list this third path. Empty input never disables the button, so the extra enable does no harm there.

The existing offline test uses Lookup.type, which probably skips the button's disabling path. So the test should set etBarcode's text and performClick on ivBarcode itself. It should keep checking the network error text and that the page stays on navigation_scan. Then it clicks bOk and asserts that ivBarcode is enabled.